The RecyclerView adapters use opaque names, such as a parameter called `i` in `onCreateViewHolder`. That makes the view-type branching in the library adapter hard to follow. Rename these to meaningful names so that readers see at once what each value is, with no change in behaviour.

In the library adapter, `onCreateViewHolder` takes its view type as a bare `int i`. It compares `i` against `APPS_CONTENT_TYPE` to choose between the app-list row layout and the custom ads layout. It then passes `i` into the `MyViewHolder` constructor. Because `i` looks like a loop index or a position, a reader can easily mistake it for the adapter position. I'll rename it to `viewType`, the name RecyclerView itself uses for that argument. This is purely a parameter rename: every use sits inside this one method, so nothing outside it changes, and the holder still receives the same value.

I'm doing the same sweep across the other adapters, which have the same `int i` signature. Where I find other unclear local names, I fix them as well, for example an `Intent` held in a variable called `strIntent`. There is no behavioural change to test. The check is simply that the project still compiles and that both row types still inflate their proper layouts.